The finance proposal job test only checks data: what the CEP lookup fills into the address fields, and that "Continuar" is enabled. It never checks whether the buyer can actually see what matters on the second proposal step. A regression could put the "Campos inválidos ou não preenchidos" error banner over the "Dados de residência" title. The state and city spinners, or the "Continuar" button, could end up out of view, and the test would still pass. The test should fail when any of these is not visibly shown, or when the banner overlaps the title.

Today the test types an invalid CEP, waits for o.isErrorEnabled, and then types a valid one. It asserts the street, neighbourhood, state key and city value, sets the number, and checks btContinue.isEnabled before clicking. All of these checks are about state, not about what is on screen. The sibling tests are gaining visual checks through the shared assertShown helper, and they run with Robolectric's native graphics mode so that layout and positions mean something. This test has to follow the same pattern, which means adding @GraphicsMode(NATIVE) to the class.

The error banner is the awkward part, because no binding field reaches it. It is probably added to the window by the form's error handling. So I need a small recursive search over proposal.window.decorView. It returns a TextView whose text equals "Campos inválidos ou não preenchidos" and whose isShown is true, and it walks into ViewGroup children otherwise. The banner may appear after o.isErrorEnabled becomes true, so I poll for it with awaitMain rather than looking once. Once I have it, assertShown confirms it is visible, and the title is asserted with its text "Dados de residência".

For "below the title, not over it" I compare window coordinates, not view-local ones, because the banner and tvTitleProposal probably sit in different parents. A helper takes the y from getLocationInWindow. The condition is that the banner's top is greater than or equal to the title's top plus the title's height, so touching edges are still allowed. The failure message should say the banner covers the title.

After the valid CEP, I assert that both spinners, j and i, are shown with their selected values. That checks the form scrolls so the state and city stay above "Continuar". Finally I assert that btContinue is shown reading "Continuar" before performClick. The contrast helper is not needed here, because this step has no colour question. The cart test instead notes its own limits, since that screen does not scroll.